Command middlewares currently implement a raw, ungeneric `CommandTransformer` and name their entry method inconsistently: `process`, `handle`, or `apply`. The announcements organizations middleware should instead declare its input and output command types and use the same method name as every other transformer. That gives the compiler typed flows to check and keeps the codebase consistent.

`AnnouncementOrganizationsMiddleware` implements the bare `CommandTransformer` and overrides `process(commands: Flow<AnnouncementsCommand>): Flow<Any>`. It filters `AnnouncementsCommand.GetOrganizations` and uses `transformLatest` so that only the newest request's lookup keeps running. It reads `GetOrganizations` lazily through a provider delegate. Its siblings are being moved to a generic interface with a single `transform` method, and this class has to match or it won't compile against the new contract.

The type arguments should mirror the existing signature: `CommandTransformer<AnnouncementsCommand, Any>`. That keeps the input narrowed to announcement commands and the output loose as `Any`, as before. I'll leave the method body, the filtering, and the lazy provider untouched, since the goal is only a rename and a typed declaration. Callers that invoked `process` directly probably need a look. A test should confirm that a `GetOrganizations` command still yields the organizations result through `transform`, and that a newer request cancels the older one.